The same runtime helpers go by different names across the entity classes. Hash folding is called hashWith in some and mixHash in others, and the toString tail helper is called finishToString. Readers can't tell these are the same operations. I'd like each operation to have one consistent, descriptive name everywhere, with hashCode and toString output unchanged.

ChannelEntity.hashCode folds the two long ids into an int and then combines name and streamUrl through RuntimeHelpers.hashWith with factor 31. ChannelFavRow uses the same helper. PlaylistEntity does the same kind of combining through RuntimeHelpers.mixHash, and RecordingRuleEntity calls an unclearly named B.h_2.m. ChannelEntity.toString ends with RuntimeHelpers.finishToString(sb, catchupTz, ")"), which appends the last value and the closing parenthesis. I'm standardising on hashCombine for the fold and appendTwoStrings for the toString tail, since those names say what the calls do. The other classes are changing in the same direction, including swapping m3.g_2 calls for Intrinsics checks.

In this file, only the helper names at those two call sites change. The arguments, the factor 31 and the surrounding null and boolean handling (0, 1231/1237) stay as they are. The helper declarations themselves still need a look, and every other caller of the old names has to move too, or the build will fail. A test should pin the hashCode and toString values of a sample ChannelEntity, including null logoUrl and catchupTz, so they match before and after.